The restart lambda ClickableItemContent is tied to a narrow TextChangeCallback type and redraws through clickableTextField. It should instead restart the outlined input field, and it should accept any plain string-to-unit callback. Today its own comment admits that the invoke body casts the stored callback back to TextChangeCallback, and that the cast holds only because of the constructor's parameter type. A restart should redraw the same field with the same arguments, with no fragile cast.

Right now the constructor takes a TextChangeCallback, and the invoke body casts this.onClick back to that type before calling TextFieldsKt.clickableTextField with the saved title, modifiers, subtitle, count, enabled flag, colors, label and the composer. The existing comment says the cast only works because the constructor restricts the type. If the field were ever set another way, the restart would fail at runtime. The field is probably already declared as a general q9.l_2<String, d9.t_2>, which is why the cast is there at all. I'll change the constructor parameter to q9.l_2<String, d9.t_2> so the declared type and the stored type match. Then the cast and its warning comment go away. The restart now calls TextFieldsKt.OutlinedInputField with the same arguments in the same order, and I update the class doc to name it.

This only works if OutlinedInputField exists with a matching signature that takes a q9.l_2<String, d9.t_2> as its second parameter. That needs a check. Any code that builds ClickableItemContent with a TextChangeCallback also needs a look: it still compiles only if TextChangeCallback is itself a q9.l_2<String, d9.t_2>, and otherwise it has to change too. A test should show that a restart calls OutlinedInputField with exactly the first call's arguments, including enabled and changedFlags computed by g1_2.n, and that the callback passed through is the same instance.